The image download code in the flash panel decides whether each image path stays inside the client flash folder with its own hand-written check, written twice. The client update code has a third copy for zip entries, and another class has its own variant. These copies can drift apart and disagree, for example when the folder resolves to a root path. All these places should use one shared rule.

In both image download loops of FlashPanel, I build imgFile from clientMDSFlashLocation plus imgFileName. I skip the image with continue when imgFile's canonical path does not start with the folder's canonical path plus File.separator. ClientUpdate does the same comparison before it extracts a zip entry, and there it throws an IOException. PCSync already has a private isInsideFolder(base, file) that gets the canonical base path and adds the separator only when the path does not already end with one. The inline copies always add the separator, so a base that resolves to a path already ending in a separator, such as a drive or filesystem root, would probably reject every file. Rather than fix three copies and keep them aligned by hand, I make the PCSync helper public and call it from both FlashPanel loops and from ClientUpdate. That needs the PCSync import in both classes. The helper still throws IOException like getCanonicalPath does, so the existing exception handling around these loops still covers it.

A test should pin down three cases. An ordinary image name stays accepted and is downloaded when missing. A name whose canonical path falls outside the flash folder is skipped, and a zip entry like that still raises the exception. A base folder that is itself a root path no longer rejects files inside it.